The e-bill checkbox listener no longer matches the field's current binding and the bottom sheet API. It looks up the hint text under a container that doesn't exist there and calls an unclear method to open the e-mail sheet. The hint should appear only when the user's choice differs from the initial one, and with no known e-mail the verification sheet must open normally.

Right now, when the checkbox toggles, CheckboxCheckedListener finds the hint TextView at checkbox.id + 1 under field.binding.checkboxContainer and shows it based on field.isFieldVisible(). The field's binding now exposes the row as llStart, so that lookup has to move. The visibility rule is also wrong. The hint is meant to flag an unsaved change, and both branches already call updateChangeState(selectedId != initialId) just before it. So it should follow field.isChanged, which that call probably sets. Then unchecking back to an initial value of 0 hides it again. The no-e-mail path calls EmailVerifyBottomSheetFragment().T(...), an unclear name. It should be the ordinary show(childFragmentManager, "EMAIL").

findViewById is nullable in Kotlin, yet the comment says a missing view makes the line throw. I'll add !! so that the code does what the comment says and fails at the lookup if the id layout convention ever breaks. I'll apply the same fix in the checked and unchecked branches. A test should check three things: checking shows the hint only when the new id differs from initialId, unchecking to 0 hides it when the initial id was 0, and without an e-mail the sheet opens under the "EMAIL" tag.